When the POS plugin's deal call gets a method name it does not recognise, it still launches the payment app with whatever values are stored. When the arguments are malformed, the exception is only printed and JavaScript never hears back. Both cases should start nothing and return error -10 to the caller.

Right now `deal` lowercases `args.getString(0)`, reads `args.getJSONObject(1)`, and branches on the method name. The if/else-if chain has no final else. A typo such as "sael" falls through to building the `com.newland.chinaumspayapp.Consumption` intent with the leftover `strAmount` and `strOrderno`, and that intent is then launched. If the second argument is not an object, `getJSONObject` throws. The catch block only calls `printStackTrace`, so the callback is never answered.

I'll add a closing else that calls `error("-10", "交易类型[" + method + "]不合法")` and returns before the intent is built. I'll also make the catch block report `error("-10", "[" + ex.getMessage() + "]")`. This reuses the existing `error` helper and code -10 rather than adding a new channel. The header comment needs to say exceptions now reach JS. `ComPos.deal` has the same gap and gets the same fix. Tests should pin down the exact message for "sael", an ERROR status for `["sale","A1"]`, and that no activity is started in either case.